The wallpaper preview dialog has drifted away from the shared ad, image-loading, download and analytics code it depends on. It no longer lines up with the current listener, manager, loader and callback interfaces, so the dialog is broken. The popup's download flow needs to work again. A tap on download should log the event. It should offer the exempt-ad prompt when that message is configured, or else show the reward ad. The reward slot must be released on every ad outcome, the trimmed cover image must load, and repeat taps during loading must stay ignored.

Right now the dialog listens for the reward ad through a RewardAdListener from the lib.ad.api package. In every callback it releases the "ad:wallpaper_p_popup_reward" slot through AdManager, and it registers itself with RewardAdManager.addRewardListener in toShowAd. The save flow implements MediaStoreControler.Callback. The cover goes through ImageLoadHelper.load. The download tap logs with logEventDefault$default and its trailing null/1/null arguments. The exempt-ad prompt is gated on LansatixActivityViewModel.Companion.getGarreRelConfig(). Each of these refers to a shape of the surrounding APIs that no longer matches what the rest of the project offers, so the dialog has to follow them.

The ad wiring needs the most care. The listener type now lives in app.ad.listener. Its interruption callback is onInterrupt, not onInterrupted. If I kept the old name, the @Override would not compile, or the interrupt path would silently stop releasing the slot. Adding listeners belongs on AdManager, and destroying a reward slot belongs on RewardAdManager. So the two calls swap owners: register through AdManager.getInstance().addRewardListener and release through RewardAdManager.getInstance().destroy. I keep the slot key string identical in both places, because a mismatch would leak the slot or destroy the wrong one.

I considered routing everything through a single manager for simplicity. The split reflects where the methods actually sit now, though, and bending the dialog around that would mean touching shared code for one caller. For the image, ImageLoader.getInstance().loadImage takes the same context, URL and RoundAngleImageView. I keep the StringsKt.trim on thumbPic so stray whitespace in the URL still doesn't break loading. The analytics call becomes the plain logEventDefault with just the path. The synthetic default-argument form was never meant to be called directly, and it probably won't survive on the logger. The download callback becomes MediaStoreControler.DownloadCallback. Its onStart still sets isDownloading, and I still need to check that onFinish and onError keep the same names, so that the flag is cleared.

The behaviour around the flags must not move. isDownloading is set in toShowAd before registering. onLoadFailed clears it, hides the loading icon and shows the toast. onLoaded logs show_ve, hides the icon and sets hasShowAd, so later taps skip the exempt prompt. The gate checks VipExemptManager.Companion.isExempt(), hasShowAd and whether the exempt message exists. It now reads getGarreRelMsg(), and I should confirm that it returns null when nothing is configured, as the config getter did. Otherwise the prompt would fire for everyone.

Other parts of the project are moving at the same time. The view model's preLoadExempt now reaches VipExemptManager through getInstanceOrThrow, and the native ad wall callback stops destroying its slot on load. Neither changes this dialog's contract. Still, I should make sure that changing how the view model gets its VipExemptManager instance doesn't alter what isExempt() reports here.

A test should tap download with no exemption and no exempt message. It should check that one reward listener is registered under "ad:wallpaper_p_popup_reward". Then, for each of loaded, load-failed, completed and interrupt, it should check that the slot is destroyed through RewardAdManager exactly once. A second tap while loading should do nothing. After load failure, isDownloading should be false and the toast shown. With a non-null exempt message and hasShowAd false, the exempt prompt should appear instead of the ad. The cover URL handed to the loader should be trimmed.